On the case details screen, the 基本信息 tab does not show the case's reported facts. It should show how many clients the case has, plus the firm, the case source, the programme (procedural stage) and the risk that the case's report holds. Today lawyers cannot read these facts when they open a case.

The 基本信息 tab is shown by CaseBasicInfoFragment inside the case details activity. Its fields textView8, textView3, textView19, textView17 and textView22 probably stay empty or keep layout placeholders, because nothing fills them from the loaded case. The fix is to bind them when the case loads. The client count goes into textView8. The firm name, source, programme and risk go into the others, taken from the case's report record. I will use what the data layer already returns rather than make a new request, if the fields are there. That needs a check, along with whether the report may be missing. If it is missing, the text views should be left blank and should not fail. The count must be written as a string, because calling setText with a bare int resolves it as a resource id.

The test logs in as lawyer, opens case 2 and waits for GL20260002 to appear. It then finds the fragment's view and checks the values against the seed: 1 client, 北京总所, 原告, 一审 and 执行困难. These values fix both the wiring and which report fields feed each view.